Some helper names in HerdUtils say the wrong thing. `pathPrefix` actually returns the last two path segments, with "…/" in front when the path is deep. `runOnMainThread` always runs one fixed cleanup action. Readers and callers are misled. Names that match the behavior are wanted.

`pathPrefix` trims trailing slashes and keeps the last two segments. It prepends "…/" when the path holds more than two slashes. That is the tail of the path, not a prefix. `shortPath` depends on it after collapsing the home directory to "~". The list screen's folder eyebrow also calls it, and its comment still says "path prefix". `runOnMainThread` always builds `AppAction(app, 14)` and either invokes it directly on the main looper or posts it. It is not a general runner, and the meaning of code 14 is unclear, though it is probably the cleanup. I'll rename these to `pathTail` and `runCleanupOnMainThread`. I'm not adding a general runner that takes an action, because that would change callers' behavior.

Behavior stays identical, so both renames have to reach every caller. HerdListActivity is one. The Java callers of `runOnMainThread` still need a search. Related field renames (`source` to `syncedAt`, `snapshot` to `agentResumePoint`) are happening alongside in other files. A test should pin `pathTail` down: null stays null, and deep paths get "…/". `shortPath` should turn "/home/u/a/b" into "a/b" and return "" for empty input.